The purchase request model passes its data under field names that say something else. The auth token goes in "transactionId", the device id in "signature", the country in "purchaseToken", and so on. The billing activity then copies these into intent extras through getters whose names do not match the extras, and one inline comment is there only to explain a single mismatch. Anyone reading or extending the purchase flow is misled. The request's fields should carry the names of the data they actually hold.

Today `PurchaseRequest` stores things like the auth token, device id, country, language, app version name and code, store title key, AppsFlyer id and promo code. It stores them in fields named `transactionId`, `signature`, `purchaseToken`, `orderId`, `region`, `currency`, `extra`, `productTitle` and `serverId`. The activity's intent-building code maps them by position, for example `EXTRA_COUNTRY` ← `getPurchaseToken()` and `EXTRA_APPSFLYER_ID` ← `getProductTitle()`. It works, but only one mapping carries a comment, and the rest are easy to wire wrong. I want to rename the fields, getters and builder members after their meaning (`authToken`, `deviceId`, `country`, `language`, `appVersion`, `appBuild`, `storeTitle`, `appsFlyerId`, `promoCode`). Then each `putString` pairs an extra with the getter of the same meaning. I'm not adding a separate mapping layer or comments, because the names themselves should document the intent.

The extras keys and the values placed under them have to stay exactly the same. Only the Java identifiers change, so whatever reads the bundle is unaffected. The constructor's Javadoc mentions region and currency, which no longer exist, so it should name country and language instead. Every builder caller in the project has to move to the new setter names. Those callers still need a look so that no value ends up shifted onto the wrong field during the rename. A test should build a request with distinct values in each field, create the intent, and check that each extra in the product-data bundle holds the value given to the setter of the same meaning. It should also check that null optional fields stay null.